ShareScheduleDialog no longer builds, because the utility and date-pattern APIs it depends on have been consolidated. Its imports still point at `app.utils.date.DateUtils` and `app.utils.text.StringUtils`, and it still calls `DatePatterns.ACCESSOR.timePattern()`. It needs to compile against the consolidated APIs and keep building calendar events the same way.

Today the dialog imports `DateUtils` from `app.utils.date` and `StringUtils` from `app.utils.text`. It builds the event date-time pattern as "yyyyMMdd " plus `DatePatterns.ACCESSOR.timePattern()`. The helpers now live under `app.timecard.ui.DateUtils` and `app.util.StringUtils`, and the time-only pattern is exposed as the `timeOnly` property instead of a function. Other callers, such as ActivityHelper and ProfileFragment, are switching to the same names. I want this file to match them rather than keep a local shim or alias.

The fix is mechanical: repoint both imports and read `.timeOnly` where `.timePattern()` was called. The comment's contract still has to hold. Each start and end string is shiftStartDate plus a space plus the time text, so `timeOnly` must produce the same time format the shift text uses, and I should check that it does. I also need to check that every other `DateUtils` or `StringUtils` call in this file exists under its new name, since other files renamed methods (`format` to `formatDate`, for example). A test should parse a sample "yyyyMMdd HH:mm"-style string into the expected event time.